On a struct, getMemberArray and setMemberArray with a negative index do not throw IndexOutOfBoundsException. The read quietly returns the first member, and the write overwrites it. A negative index should be refused the same way an index past the end already is.

Both getMemberArray(int) and setMemberArray(int, Member) look up the element with get_store().find_element_user(MEMBER$0, i). They throw IndexOutOfBoundsException only when that lookup returns null. The existing comment says any index with no matching element, negative or past the end, throws. That holds past the end. For a negative index, though, the store hands back the first member rather than null. So the getter returns member 0, and the setter copies the argument over member 0. The struct is corrupted silently.

The fix that keeps the store untouched is to also check i < 0 in both methods, alongside the null test. I'll update the comment to say why the index is checked too. In the setter, the check must come before the copy. The test should run both indices, 1 and -1, through get and set. It should then confirm the struct still holds only "a", which proves the failed set left member 0 alone. Other generated accessors that use find_element_user with an index probably share this behaviour and need a look.